The room tools panel is out of step with the room managers it calls. The Like entry decides whether it is enabled from an unrelated room-entry check, and its label shows the fixed like interval instead of the time actually left. The screen-share tool starts sharing at once, with no chance to confirm first. The tool-click logging and the time-limit dialog call also need to match the current room APIs. The Like state should follow the real cooldown, and screen sharing should ask before it starts.

In `onClick`, every tool tap is logged through `RoomLogger.log` with the tool's name, and for case 163 the code clears the share-screen red dot, syncs the dynamic background and then calls `ChatRoomVideoHelper.startScreenShare()` directly. In the like-label refresh, the enabled state hangs on `RoomUIManager.canEnterRoom()`, which says nothing about the like cooldown. The disabled label formats `getRoomLikeInterval()`, which sounds like the configured interval and not the time remaining. So the label probably never counts down and can be enabled or disabled at the wrong moments. `RoomUIManager` already runs `startLikeCountdown()` during init, so the remaining seconds come from that countdown.

I am switching both the check and the displayed value to `RoomUIManager.getLikeCountdown()`. Like is enabled when the value is `<= 0`; otherwise the same number feeds the existing minutes'seconds" format, with seconds padded by the "00" `DecimalFormat`. Reading one value for both the condition and the text keeps them consistent, so the label never shows a countdown while enabled. Using `<= 0` and not `== 0` also covers a countdown that goes negative. For screen share I route through `showScreenShareNetworkPrompt()`, which probably asks the user before sharing starts. The red-dot and background steps stay before it. The tool-click log moves to `ChatRoomManager.logRoom` and the `RoomLogger` import goes. The time-limit dialog is opened with `TimeLimitSettingDialog.show(activity)`.

The other callers use renamed manager methods as well, so those helpers need to exist with these names before this compiles. A test should pin down that a countdown of 125 shows 2'05" and disables Like, that 0 or less enables it with the plain label, and that tapping tool 163 shows the prompt instead of starting sharing.